Our Robolectric UI tests press buttons by calling performClick() on the view itself. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, zero-sized, or sitting in a dialog that has not appeared. So these tests can pass while the screen is unusable. In the 3D studio tests and their sibling suites (remove background, header/footer, floor studio), every button press should behave like a real finger tap and fail when the target could not actually be tapped.

Right now the 3D studio tests drive the screen by calling performClick() on whatever findViewById returns. That covers the background thumbnail inside a RecyclerView item, the "add text" and "add logo" buttons, the done button inside the text dialog, download-all, share, the client-bot entry and the instant-publish entry. Each call runs the OnClickListener directly. Android's performClick does not check whether the view is visible, enabled, attached, measured or inside the window, so a hidden or still-collapsed control counts as pressed. The assertions that follow only check what the listener did, never whether a person could have reached the control.

That gap is real. One helper in the remove-background suite already works around it by hand. Before clicking "Only to this" it waits until the view's height is above zero, and a comment says the choice should be "laid out where a finger can hit it". Repeating that wait-and-check at every click site would spread the same guard through every suite and would still miss cases like visibility or enabled state. I would rather put the rule in one shared place in AppRun, next to idleUntil, idleFor and textIn, which the tests already use. Then each call site becomes a single tap on the view and the tap owns the question of whether the view can be tapped. I expect it to do more than forward to performClick, probably checking that the view is shown, enabled and has size, and possibly sending a real touch down and up through the window so that touch listeners and the pressed state run as they would on a device. I still need to look at how it finds the window for views that live in a dialog.

The targets vary, and the helper has to handle all of them. Some are activity views. Some are children of a RecyclerView item that exist only once findViewHolderForAdapterPosition returns a holder. Some sit in a DialogFragment's dialog window, not the activity's. One is the parent of a TextView found through AppRun.textIn. The text dialog case matters most because the tests only idle for 300 ms after opening it, so if the done button is not laid out by then, the tap should fail rather than pass quietly. The publish test also calls AppRun.clicksOn() between its two presses of llInstant. That probably relates to click throttling in the app, and the new tap must respect it rather than bypass it.

I will change every plain performClick in this file to the tap. That includes the RecyclerView item child, the dialog's done button, and both llInstant presses. The same swap applies to RemoveBackgroundTest, HeaderFooterTest and FloorStudioTest, including whole item views in lists and the "Above image" label reached through textIn. Each assertion after a tap should stay exactly as it is. These include the started-activity checks, the toast texts "Login to Media Manager first" and "Post published", the file counts in the download folder, and the child count of mainFrame. Keeping them means a passing run proves both that the control could be reached and that it still did its job.

The other option is to keep performClick and add isShown() assertions before each call. That is more noise and still skips the touch path, so one helper is clearer.

What the tests should pin down is that every user action they model is one a person could perform. A tap on a hidden, disabled or unmeasured view should make the test fail with a clear reason, not run the listener. Once the tap is in place, the existing waits such as idleUntil on the view's height can be judged per site. They are still needed where layout is asynchronous, but they are no longer the only guard.